The view lookups in the area-selection screen (AreasActivity) wrap every findViewById call in an explicit cast, such as (ImageButton) or (LinearLayout). With current SDK levels findViewById is generic, so these casts are redundant. The IDE flags each one, and the repetition makes the setup code noisy. The same pattern appears in the episodes and area-information screens. I want the lookups to read cleanly without the casts and the screens to behave exactly as before, with the same buttons and root layout bound to the same fields.

In onCreate, AreasActivity fetches ten area buttons (imageButtonArea1 through imageButtonArea10), the back and home buttons, and the root LinearLayout registered as R.id.AreasActivity. Every lookup is written as a cast around findViewById. Because findViewById is declared generically and returns the type the assignment target asks for, the compiler can infer the type from the field, so each cast is redundant. That is why lint marks them.

The plan is to drop the cast on each of these thirteen assignments and change nothing else. The field types stay the same. Java still infers ImageButton or LinearLayout from the target and does an implicit checked cast at runtime, so a wrong id would fail the same way it does now. I considered moving to view binding, or collecting the area buttons into an array inside a loop. That would change more structure than this cleanup calls for, so I'm keeping the edit mechanical. EpisodesActivity and AreaInformationsActivity have the same casts and get the same treatment, so all three screens stay consistent. The intent parsing that follows the lookups is left as it is.

One edge case is worth checking. Inference works only if the project compiles against an SDK where findViewById is generic. I should probably confirm the compileSdk setting before relying on it. After that, the ImageButton and LinearLayout imports are still needed, because the field declarations use those types. No new test is needed since behaviour doesn't change. A quick launch of each activity, or an existing instrumentation check that the buttons are non-null and clickable, confirms the bindings still resolve.